Signing in from the Me screen and then going back to the event guide opens a second Me screen instead of just showing the guide again. Also, if a user taps "Switch event" on Me, removes the current event from the directory, and presses Back, Me should not be left showing a deleted event or quietly pick it again. It should return to the event directory, close itself, and leave no event selected. Both flows leave the user on the wrong screen, and the guide home tests should guard against them returning.

Today `openGuide()` in GuideHomeTest builds `EventGuideController` from the `nx://home` intent, calls `setup().get()`, idles the main looper, and returns only the activity. That is enough for the tests that read the launcher buttons, the recycler cards and the drawer sections. The Me test clicks the second bottom-navigation child, waits for the started Me intent, builds Me and then Schedule, and checks that `Event.getSelectedEventOid()` is still the guide's event. It never drives either activity through a pause and resume, which is exactly where the two problems show up.

The first problem is that after the user signs in from Me, resuming the guide must not start Me again. My guess is that the guide re-runs its opening navigation, or some pending auth check, when it resumes, but the production side still needs a look. The second problem is that after Switch event and removal of that event, Me's resume has to notice the selected event is gone. It should then go back to `bearing://eventDirectory` and finish, rather than keep or restore the stale event.

Driving a resume needs the `ActivityController`, so I will make `openGuide()` return the controller itself. The other tests call `.get()` on it, and the Me test keeps both `guideScreen` and `guide`. Building a fresh guide activity would not help, because it would exercise creation, not a resume of the instance that launched Me. For the same reason I use `guideScreen.pause().resume()` and `meScreen.pause().resume()`, not new builds.

For sign-in I save an access token whose `limited_to` is `GuideEventData.EVENT_OID`. I assert `AuthenticationHelper.isAuthenticated()` first, so a failure points at the setup and not at the guide. After the guide resumes and the looper idles, `getNextStartedActivity()` on the guide must be null. For the removal I tap "Switch event" on Me's decor view and consume the intent it starts. I do not run the real removal through its dialog and background work. Instead I reproduce its effects directly: close the event database through `StorageManager`, delete the folder from `EventRelatedPathHelper.getDatabaseDestinationFolder`, and clear the selected event. That keeps the test synchronous. It is also what Me meets when the user comes back.

Edge cases I want to cover: the started intent may be null, so I compare `back == null ? null : back.getDataString()` to get a clear assertion failure instead of a NullPointerException. I check `isFinishing()` so Me does not linger on the back stack. I also assert that `Event.getSelectedEvent()` is still null afterwards, which catches Me re-reading an old oid and selecting the deleted event again. Ordering matters here: the sign-in step runs while Me is still open from the earlier part of the test, so the Switch event tap happens on that same Me instance.

Alongside this, NavigationItemTest gains a check that a signed-in user who is not registered for the event and opens an auth-required item sees a "Not registered" dialog, not a login prompt. Whatever production fixes the guide and Me resume paths need still have to be made and checked against these tests. The tests should pin down three things: no second Me after sign-in, the directory intent plus finishing after removal, and no event selected at the end.